On the profile screen, the navigation drawer toggle reports its open and closed states the wrong way round. Separately, the static notification badge can be updated after this screen is destroyed, or before it has been set up, which can crash the app. Reported drawer states should match what the user sees, and updating the notification count when no live screen owns the badge should be a harmless no-op.

The ActionBarDrawerToggle constructor takes the open description before the close description, but MyProfile passes AppConstants.Navigation_drawer_close first and Navigation_drawer_open second. I only need to swap the two arguments. The second problem is in setNotifyText. It is static and calls badge.setText and badge.show straight away, and its doc comment says badge and textvCount must be assigned by initializeControls first. Other code probably calls it when a notification count changes, maybe while no profile screen exists, and then it hits a null badge. The static fields also keep views, and so the destroyed activity, alive after onDestroy.

I will make setNotifyText return early when badge or textvCount is null, and update the doc comment to say it does nothing unless a live screen has assigned them. In onDestroy I will clear badge, textvCount and textvCounttarget, but only when textvCount.getContext() is this activity. That guard matters if a second instance has already reassigned the statics, because the older instance being destroyed must not wipe the newer one's views. A test should check three things: setNotifyText before initialization does not throw, it is a no-op after onDestroy, and destroying an old instance leaves a newer instance's badge working.